The internal exception and helper classes in com.fennevio.ia.internal rely on the project's own copies of null checks, equality checks and a debug-mode switch. That duplicates what the Kotlin runtime and kotlinx.coroutines already provide. Worse, whether cancellation exceptions keep stack traces or produce copies follows a separate flag, not the coroutines debug setting. The goal is for these classes to use the standard library and coroutines runtime directly. Cancellation exceptions should then behave the same way the coroutines library's own debug mode does, and the private duplicates can be retired.

JobCancellationException overrides fillInStackTrace. When DebugMode.isEnabled() is false, it sets an empty stack trace and returns itself. createCopy returns null outside debug mode. In debug mode it builds a new JobCancellationException with the same message and job and this as cause. equals compares message, job and cause with Checks.areEqual. hashCode calls Checks.checkNotNull on the message and then combines message, job and cause. The decision about debug mode comes from a project-local flag, so it can disagree with the coroutines runtime the job actually runs under.

I will make fillInStackTrace and createCopy consult DebugKt.getDEBUG(), the same switch kotlinx.coroutines uses. I will swap Checks for kotlin.jvm.internal.Intrinsics (checkNotNull, areEqual). The job field probably needs the kotlinx.coroutines Job type import. I am not keeping a thin local wrapper over the library calls, because that would keep the duplication this work aims to remove. The same substitution runs across the package: InlineList, ClassOwnerReference, DependencyNode, Result, StringNumberConversions, EnumSerializationProxy, and the onHandleWork exception's debug check. Any remaining callers of the old helpers still need a look before those helpers can go.

Edge cases stay as they are. createCopy and hashCode still require a non-null message, and Intrinsics.checkNotNull will throw if it is null. A null cause still contributes 0 to the hash. The self-identity shortcut in equals is kept.

A test should pin down three things. With coroutines debug off, the stack trace is empty and createCopy returns null. With it on, the trace is filled, and the copy keeps the message and job and has the original as its cause. Two instances with the same message, job and cause are equal and hash alike.